When committing calendar sources, every exception raised while looking up a selected source entity is silently swallowed. A database or cache failure drops that source without any log entry or message to the user. Such lookup failures should be logged and reported to the user, while malformed IDs can still be skipped quietly.

In CommitcalendarsourceAction, the loop over the submitted sources parses each ID with Long.parseLong and calls this.logic.getEntity with the user's site ID. It keeps the entity if isSection() is true. The whole body sits in a try with a single catch (Exception) that is empty and carries the comment "we do not care about this exceptions". That makes sense for a NumberFormatException from a bad ID. It also hides real infrastructure failures from getEntity, so the user sees a shorter list with no explanation and nothing reaches the logs.

I will add a narrower multi-catch for DatabaseException and CacheException ahead of the generic catch. It logs through Log2.logError with the class and the exception, and sets errorMessage to "Could not load the selected sources." The generic catch stays as it is, so unparseable IDs keep being ignored. I am assuming both exception types are checked and actually thrown by getEntity; otherwise the compiler rejects the catch, so I need to confirm that. I also need to check that errorMessage is in scope here and is actually shown afterwards.

A failure on one source leaves the loop running for the remaining sources. If several fail, the same message is set again, which is harmless. A test should confirm two things. A DatabaseException from getEntity should log and set the message. A non-numeric ID should still be skipped with no error.